The request-body parser for whiteboard resource calls takes an integer whose parameter name, checkHeaderInt, and Javadoc ("Header field value") say nothing about what the integer means. A reader has to trace every branch to find out that 0, 1, 2 and 3 choose between POST/subscribe, GET, PUT, and DEL/unsubscribe. The parser's internals also use fully qualified enum references that add noise. I want the parameter and its documentation to say plainly which request family each value selects. Parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup across the Android wrapper code.

Today WbResourceRequestBody.parse(int checkHeaderInt, String body) reads the body as JSON and pulls out the "Uri" string. If that string is empty, it returns the "Invalid request uri." error body. Otherwise it branches on the integer. With 0 it looks for the Content field and then the Subscription field, producing POST or SUBSCRIBE. With 1 it accepts only Content, giving GET. With 2 it takes Content for PUT, or a set of stream-related fields that include the stream content and transmitted fields. With 3 it takes Content for DEL, or the Unsubscription field for UNSUBSCRIBE. Any other shape falls through to "Invalid request body." The inline comment already says that in each family Content is checked before the alternative field.

The problem is only readability. The name checkHeaderInt and the doc line "Header field value" hide the fact that the integer is really a selector of request type. Each constructor call also spells out WbResourceRequestBody.RequestType.X even though the code is inside WbResourceRequestBody, where the nested enum can be named as RequestType directly.

I will rename the parameter to requestType. I will rewrite its Javadoc so it states the mapping: 0 for POST or subscribe, 1 for GET, 2 for PUT, 3 for DEL or unsubscribe. In the branch conditions I will swap checkHeaderInt for requestType. I will also shorten the enum references to RequestType.POST, RequestType.SUBSCRIBE and so on.

I considered replacing the integer with the RequestType enum, or with named constants. Either would make call sites self-describing. But callers elsewhere, probably on the native or bridge side, pass a plain int, and changing the signature would ripple into code I would rather not touch in a naming pass. A parameter name that matches the enum name is slightly overloaded, because the int "requestType" actually picks a family rather than one RequestType value. The Javadoc spells that out, so I accept the overlap.

There are no behavioural edge cases to worry about. The branch order, the Content-first precedence, the error strings and the stream handling in the PUT branch stay as they are. Values outside 0 to 3 keep whatever fallback follows the last branch. Renaming a Java parameter does not change the method signature seen by callers, so call sites need no edits. I should still check that nothing reflects on the parameter name. The same cleanup touches sibling files: the BLE delegate callbacks rename lenght, task_id and device_id to length, taskId and deviceId. Mds fixes the bleMacAddess spelling and inlines the isJSONValid check. SDSInternalWrapper drops the leading underscore on its handle field and renames the misleading tripLogfilePath to fsPathConfigs. Because interface parameter renames are source-compatible, implementers like BleManager and the BLEWrapper anonymous delegate are updated only for consistency.

A test should pin down that parsing output is unchanged for each family. Type 0 with Content gives POST, and with only Subscription gives SUBSCRIBE. A body with both fields still gives POST. Type 1 with Content gives GET. Type 2 with Content gives PUT. Type 3 with Content gives DEL, and with only Unsubscription gives UNSUBSCRIBE. An empty Uri still yields the invalid-uri error, and a missing field still yields the invalid-body error. Each case should assert the parsed Uri and the serialized content string, so that the refactor is shown to change no behaviour.